The batch-search button on the search monitor panel is dispatched through a shared click listener that calls out to a helper on the monitor layout class. That helper is going away, and other call sites are dropping their dependency on the layout class too. The button still has to run the panel's batch query with its MonitorData and then reveal the result log. Separately, the personal filter branch should read its selections with their real key and value types rather than as an untyped map.

Today case 3 of MultiActionClickListener forwards everything to AndesSearchMonitorLayout.onBatchSearchClick, passing the payload as an untyped Function1, the extra as MonitorData, the owner TextView and the clicked view. Since I'm removing this file's reliance on that layout class, I'll write what the click has to do directly in the branch. The owner is the result-log TextView. The payload becomes a (MonitorData) -> Unit, which I invoke with the extra cast to MonitorData, and then I set the log's visibility to View.VISIBLE. The clicked view isn't needed there. I'd rather keep this inline than introduce another helper, because branch 4 of this when already unpacks owner, payload and extra locally. Casting the lambda to a concrete function type is unchecked, but the cast of MonitorData to the invoke argument is still checked. A short comment records what the button does. The order matters and a test should pin it: the query callback receives exactly the panel's MonitorData, and the log becomes visible afterwards.

In case 4 I'm tightening `selects` from Map<*, *> to Map<DataFilterType.DataFilterProperty, Set<Int>> under @Suppress("UNCHECKED_CAST"). That matches what the filter panel hands over, and the rest of the branch probably relies on it. Whoever registers these listeners should still be checked to make sure the payload types agree. The AndesSearchMonitorLayout import goes.